The Compose screens call framework helpers through several differently named wrappers. Painters come from PainterResources.painterFor in one place and from painterResource or painter elsewhere. Strings come from StringResources.stringResource with the composer first in some files and StringResources.get in others. Launched effects, spacers and scroll state each go through their own helper object. Each wrapper orders its arguments differently, so readers keep checking signatures and call sites stay inconsistent. The calls should go through one uniform entry point that uses the standard Compose argument order (arguments, then composer, then changed flags), and behaviour should stay exactly the same.

In this file, AccountPaymentMethod builds its painter with PainterResources.painterFor(icon, composerImpl, 0), and VehicleHeader does the same for the trailing icon. AccountSection gets its heading from StringResources.stringResource, which takes the composer first and the string id second and has no changed-flags argument. VehicleDetailsScreen starts its model-keyed effect through Effects.launched(composerImpl, resolvedModel, effect). Other files use their own variants for the same jobs: PainterResources.painter, StringResources.get, Spacers.Spacer and ScrollModifiers.rememberScrollState. The underlying calls do the same things, but they are reached through scattered wrappers with inconsistent parameter order.

I plan to route every one of these through unnamed.ComposeCalls. The target shape is painterResource(id, composer, 0), stringResource(id, composer, 0), LaunchedEffect(key, block, composer, 0), Spacer(modifier, composer, 0) and rememberScrollState(0, composer, 0, 1). That shape matches the standard Compose calling convention, with the composer and changed bits trailing. Another option would be to standardise on one of the existing wrappers, such as PainterResources. I am not doing that because those wrappers disagree with each other, and picking one would still leave a non-standard argument order.

For the string and effect helpers I now pass changed = 0 explicitly where the old calls had no flags argument. That means "unknown, compare at runtime", which is the conservative choice and should not skip anything the old path ran. The painter calls already passed 0, so nothing changes there. The heading keeps its ternary on account.isPrivate; only the id argument moves to the first position. The LaunchedEffect in VehicleDetailsScreen stays keyed on resolvedModel, so the existing comment about initialize(carRegNum) running once per model instance still holds. The rememberScrollState call passes 0 as the initial value along with a default mask of 1. I still need to confirm that this matches the old helper's default.

Every other file that uses the old wrappers has to move as well, including the corporate registration fields, the product package screen and the charging banner. I also need to check whether PainterResources, StringResources, Effects and Spacers become unused and can be deleted. Tests should confirm that the screens render the same icons and headings for both private and business accounts. They should also check that the launched effect runs once per model instance, restarts when the model changes, and does not run again on plain recomposition.